The four-value tuple returned by the auth checks has domain names baked in: a success flag, message, re-auth flag and retry flag. Not every caller fits that shape. Session verification returns appId, access and sessionId in the last three slots, so reading it through "message" or "needsReauth" is misleading. The tuple should become a neutral, positional four-value type whose fields are named by position. Every checker should return that type, with exactly the same values in the same slots as today, so callers read it honestly.

Right now `QrCodeAuthChecker.checkAuth` returns an `AuthResult<Boolean, String, Boolean, Boolean>`, and every early exit builds a new `AuthResult` with a boolean, a message and two flags. `CertInfo` consumes it through `success`, `message`, `needsReauth` and `retry`. `SessionAuthHelper.verify` uses the same type as `<Boolean, String, String, String>` and, on success, puts appId, access and sessionId where a message and flags would be. So the type's field names describe only one of its uses. That is the whole problem: the generic parameters already say it is a general four-tuple, but the names do not.

I could keep the name and add separate typed result classes per checker, but the types are already generic and used positionally across several files. Swapping in a plain four-slot tuple with `first` through `fourth` is the smallest honest fix. In this file that means changing the import, the return type and each constructor call. The arguments stay exactly as they are, including the `!noRetry` inversion in the last two "01" paths and the `isRecentlyAuthed()` value in the third slot on the count failure. `CertInfo` has to switch its field reads to `first`, `second`, `third` and `fourth`, `SessionAuthHelper` gets the same treatment, and any other users of the old type probably need the same update, which I still need to check across the project.

A test should pin every return path of `checkAuth` to its exact four values and message text, before and after: missing cert, unsupported scope, expired auth, the non-"01" online pass, the count-exhausted case with both values of `noRetry`, and the plain success.